The binding class for the map screen has the generic name ViewBinding. That name says nothing about which layout it binds, and it reads like the AndroidX interface of the same name. It should be named after the activity_map layout it binds, so map code is clear about which views it uses.

The observer that toggles the theft dialog button reads mapActivity.vb twice, as ViewBinding. The first read sets a fresh TheftDialogClickListener on theftDialog for the latest bike id and flag. The second sets its visibility to 0 or 8 from the boolean. The binding class holds the views of activity_map: the flyout, the map buttons and the theft banner. Its name hides that, and it looks like the framework's ViewBinding interface. So I am renaming it after its layout, which matches the generated-binding convention.

This is a type rename only, so behaviour does not change. In this observer I update the import and the two local declarations. The class itself, its constructor and inflate get the new name. MapActivity's vb and binding properties and its onCreate inflate call change too, along with ReloadClickListener and BikesObserver. Other references probably exist and need a look. A successful compile is the main check. A test could assert that theftDialog visibility and its listener still follow the pair.